The data binding classes set TextView text through project-local text adapters that live under different package paths in different files (app.adapters versus adapters), and some files call an unclearly named helper instead. Text setting should go through one consistent, standard adapter everywhere, so the bindings compile and behave alike.

In MatchItemBinding, executeBindings writes mid and nat into mboundView1 and mboundView2 through TextBindingAdapter.setText, imported from app.adapters. It does this only when itemChanged is nonzero, and then it stores the item as the container tag. Other bindings import a TextBindingAdapter from a bare adapters package. BonusCouponBinding2 uses u0.a_2.a. The same job is spread over several inconsistent local helpers. I want to use the data binding library's own TextViewBindingAdapter.setText, which has a matching (TextView, CharSequence) form and probably skips redundant updates when the text is unchanged. That is better than standardizing on one of the local copies.

The change here is the import plus the two call sites. The dirty-flag check and the container tag stay as they are. The same swap applies across the other binding classes. After that, I should check whether the local TextBindingAdapter classes still have any callers. A test should bind an item and confirm that both text views show mid and nat, including when either one is null.